The Gemini property schema writer builds JSON through cryptic helpers (e_2.m, e_2.n, u_2) whose meaning is unclear from the code. It should read in terms of the real kotlinx.serialization JSON builder API, with the same output: upper-cased type, description, and enum only when present. The point is that maintainers can follow and trust the schema code.

PropertySchemaWriter is a Function1 run as the body of putJsonObject. It casts its argument to u_2, writes "type" from property.type upper-cased with Locale.ROOT and "description" through e_2.m, and writes "enum" through e_2.n with a StringArrayWriter only when enumValues is non-null. The names say nothing. From how they are used, u_2 is probably JsonObjectBuilder, e_2.m is probably put for a string, and e_2.n is probably putJsonArray. I am swapping in those real kotlinx.serialization names rather than wrapping the opaque helpers in comments, because comments would drift away from the code, while the real API documents itself.

The behaviour must stay the same. The type is still upper-cased with Locale.ROOT, a null enumValues still means no "enum" key at all, and StringArrayWriter with variant 2 still fills the array. ToolSchemaWriter, ToolResultWriter and GeminiCompletionBlock use the same aliases, so they move to the same API in one go so that the casts agree. Other users of u_2 and e_2 probably need a look too. A test should check that a property serializes to exactly the JSON it produced before: type upper-cased, description kept, "enum" present only when enumValues is non-null.